The Marco sketch style preset no longer fits the reorganised GPU effects code. The bitmap cache now lives in a different package and is used through a single shared instance. The outline and abstract layers have renamed their tunable fields. Marco still uses the old cache import and the old field names. It should build against the new layout and render exactly as before, with the same look, LUT and slider scaling, like the sibling presets.

Right now the Marco preset imports `BitmapCache` from the `e.o.a.bitmap` package (an unclear name) and calls `loadBitmap` statically to get the Vampvaki LUT for its `LutSaturationFilter`. In `applySettings` it writes `outlineStrength` on the outline layer. It writes `abstractness` on both the abstract layer and the overlay layer. The cache now sits in `app.gpu.basic.bitmap` and is reached through `BitmapCache.shared`. The outline field is now `lineWidth`, and both abstract layers expose `amount`. So this file stops compiling until it follows those changes.

I could add static forwarding methods or deprecated field aliases in the library instead. That would leave two names for one knob, and the other presets (Vampvaki, Vernice, Opaco, Hatch) are moving to the new names anyway. Updating the call sites directly keeps every preset consistent. Only names change. The multipliers stay ×6 for outline, ×5 for the abstract layer and ×10 for the overlay. The null guards, the constructor arguments and the chain order all stay as they are. Hatch keeps `outlineStrength` on its hatch layer, which is a different class, so I should not blindly rename that. I still need to check any remaining preset or caller that touches the old cache or the old fields.

A test should pin the scaling in the new fields. With outline 1.02, `lineWidth` should be 6.12. With abstractness 0.12, `amount` should be 0.6 on the abstract layer and 1.2 on the overlay. It should also check that building the preset loads the Vampvaki LUT through the shared cache without errors.